The notification action receiver still leans on helpers with unclear names: one deletes a screenshot stored at a document URI, another supplies the broadcaster used when the service is stopped. It also uses a viewer launcher and an error logger whose APIs are being reworked in the capture code. The receiver should build against the cleaned-up APIs with no change in behaviour. Delete still removes the file, view still opens the photo viewer, and stop still broadcasts "stopService".

In the delete branch where the registered item is a URI and not a path, the receiver calls b0.a_2.d(context, registeredUri).b() inside a try/catch that swallows everything. From how it is used, this probably wraps a single-document URI and deletes it. I'll use DocumentFile.fromSingleUri(context, registeredUri)?.delete(). The safe call covers a null result. The boolean return is ignored, and the existing catch-all stays, so failures stay silent as before. The stop branch gets its broadcaster from s0.a_2.a(context). CommonUtils2.launchAction is being changed to take a LocalBroadcastManager and call sendBroadcast, so here I pass LocalBroadcastManager.getInstance(context). That matches what CaptureManager and MyAccessibilityService now do. Any receiver registered for "stopService" probably needs to listen through LocalBroadcastManager too, and that still needs a look.

The other edits follow renames. The viewer entry point on PhotoViewerActivity becomes start, with the same context, path, uri and showConfirm arguments. log.ErrorLogger goes away. Aliasing log.Logger as ErrorLogger keeps the existing call sites unchanged, but I still need to confirm that every ErrorLogger method used in this file exists on Logger with a compatible signature. A test should pin down three things: the delete action on a document URI removes the document, the stop action sends a local "stopService" broadcast, and the viewer action starts PhotoViewerActivity with the path or uri and the showConfirm flag.